The copy-trading UI tests do not cover several history pages. In the "manage a copy" test, the copied portfolio's detail page only checks positions, not the orders tab. In the copier's history screen, only the running and closed tabs are checked, not the orders and trades tabs. In the leader's portfolio history, only the orders tab is opened; trades and profit split are never shown. A regression that leaves any of these tabs empty would go unnoticed. The tests should show each of these tabs listing the expected entries.

CopyJobsTest already drives the main copy-trading flows end to end. In manageACopy, the copier opens the detail of a running copy. The test checks that a BTC position shows, closes it through the confirm dialog, and waits until the row is gone. It then tears the detail activity down and moves on to TP/SL. In followersHistory, it checks the running copy on the first tab of StuCopieHistoryActivity and the ended copies on the closed tab, including the filter. In the leader test (42), it opens LeaderPortHisotryActivity, taps tab 1 of orderHistoryIndicator and waits for "Lena BTC" in TeaOrderHisFragment. The remaining tabs on these screens are never opened, so nothing checks that they load and bind rows.

For manageACopy, the right point to add the check is after the close has finished and before the detail activity is destroyed. By then the book has both the copied opening and the close. I tap tab 1 of orderHistoryIndicator on the detail activity and wait until StuCopyOrderHisFragment's orderList shows "BTCUSDT" in R.id.portCurrency on its first row. I only check the first row's symbol, not the count of entries. Order within the list may depend on sorting that I shouldn't pin down here.

followersHistory has no trading yet. Its setup stops two follows and starts a third. Without a trade, the orders and trades tabs would be empty. I add server.copy.trade(p.id, btc.name, 0.1) inside the login setup, after the running follow on p is created, so the running copy actually gets an order and a fill. I put the new checks at the end, after the closed-tab filter step. That way the earlier assertions stay the same. I then step through tabs 2 and 3 of copyHistoryIndicator, expecting StuOrderCSFragment and StuTradeCSFragment, and wait for "BTCUSDT" in portCurrency. The tab indices are my reading of the screen's layout. If they are off, the fragment lookup will throw rather than pass silently.

For the leader test I generalise the single-tab check into a loop over (index, fragment class) pairs: 1 to TeaOrderHisFragment, 2 to TeaTradeHisFragment, 3 to TeaProfitFragment. Each waits for "Lena BTC" in tvProName. Using page.isInstance(it) on the fragments list keeps one body for all three and avoids copying the waitFor line. I assume all three leader pages use orderList and tvProName, as the orders page does. The copier's pages key on portCurrency, so I expect those rows to show the symbol rather than the portfolio name. If a page's item layout differs, its text lookup will fail and show me that.

A subtle point is fragment lookup after tab switches. A ViewPager may keep fragments alive, so the type-based first { } should find the right page even with neighbours attached. I rely on waitFor to absorb the lazy load after the tab tap. For the detail activity, I must do the orders check before the pause/stop/destroy line, or requireView will fail.

These tests need new imports for StuOrderCSFragment, StuTradeCSFragment, StuCopyOrderHisFragment, TeaProfitFragment and TeaTradeHisFragment. I also update the leading comments of tests 35 and 36 to mention orders, and that of test 36 trades as well. Nothing in production code needs changing. If any tab fails to show its row, that is a real gap these checks are meant to expose.